Non-square icons come out with their sides swapped. The dialog's icon strip under the OK/cancel buttons gets its height from icon widths, and buttons and sprites are sized and drawn from transposed dimensions. Icons such as a 20x13 flag should keep their real shape everywhere.

In this painter the icon strip height, h2, is 4 plus the larger of the widths of ImageBank.okIconId and ImageBank.cancelIconId. The comment beside it even says the strip height comes from the icon widths. A horizontal strip needs the icons' vertical extent, so the height getter is the right one. With square icons nobody would notice. With non-square ones the strip comes out too tall or too short, and because the screen is anchored to the bottom of the parent (y = parent.height - h), the whole layout shifts.

The same mix-up exists elsewhere. AnimatedButton passes height before width to its FrameSprite anchors and to setSize, and the frame's drawBitmap call has the same swap, so I'm fixing those too. A test should use a non-square icon like the 20x13 German flag. It should check that the bank reports width 20 and height 13, that the button has the same size, and that a painted frame fills pixel (19,12) but leaves (12,19) empty.